The participant list adapter's getItem returns a plain Object, so every caller has to cast the result before using it as a participant entry. The adapter should hand back the participant item type directly, so callers get typed access with no casts and no unchecked conversions.

Right now getItem(int) is declared to return Object. It either returns whatever MossProxy.aD gives back when MossProxy.iS reports a redirect, or it falls through to getParticipantItem(position). Callers therefore get an untyped value, even though the adapter only ever holds participants. Java allows a covariant return type when overriding BaseAdapter's getItem, so I can narrow the declared type to ParticipantItem without breaking the Adapter contract. The redirect branch still returns Object from aD, so that result needs an explicit cast to ParticipantItem. I leave the Object.class argument passed to iS and aD as it is, because changing that descriptor could change how the redirect is matched.

Callers elsewhere that currently cast the result of getItem can probably drop those casts, and I still need to check them. A test should confirm that getItem(position) returns the same ParticipantItem as getParticipantItem(position) for valid positions.